VideoRes maps the playlist_id and resource_params keys through an annotation imported from g7, whose name, g_2, is unclear. The model should use Moshi's standard @Json(name = ...) annotation instead, so the key mapping reads plainly and matches the other Moshi entities.

VideoRes is a Moshi data class annotated with @JsonClass(generateAdapter = true). Two of its properties need explicit key names: playlistId maps to "playlist_id" and resourceParams maps to "resource_params". Today that mapping goes through an annotation imported as g7.g_2. It is unclear what that type is, so anyone reading or changing the class has to guess what the mapping does. The clean fix is to import com.squareup.moshi.Json and write @Json(name = ...) with the same key strings. I would rather do that than leave the g_2 alias in place or wrap it. The other fields keep their names and nullability.

VideosRes needs the same swap for "gvideo_video". Any remaining g7.g_2 usages elsewhere still need a look. A test should decode a payload that contains playlist_id and resource_params and check that both fields are filled. It should also check that missing keys decode to null.